The impact callback reads worse than it should. The `doCollision` parameter `normalAndRel` actually carries the world-space impact position. The detach rate limiter's `DETACH_TIMESTAMP_MS` actually holds the start of the one-second window. The class doc promises an "error budget" of 32 that nothing enforces. A throwaway vector is built only to read its coordinates back. Some names are written fully qualified, one cast is redundant, and some caught-exception variables have odd names. I want the names and comments to say what the code really does, with no change in behaviour, so the next person reading the impact and detach logic is not misled.

In `doCollision`, the third argument is named `normalAndRel`, which suggests a contact normal or relative vector. The body treats it as a point. Its components become the effect position (`plotFxX/Y/Z`). The penetration offset `tx/ty/tz` is formed by subtracting the block centre, `px + 0.5` and so on. So it is the impact position, and I'll call it `impactPosition`. The null check and the sanitize calls stay exactly as they are. Only the name changes, so callers passing it positionally are unaffected.

Right after that block, the code builds a `Vec3 worldFx` from the three plot coordinates and uses it once, reading back `.x`, `.y` and `.z` for the enqueue call. It is an allocation per contact that adds nothing. I'll pass `plotFxX, plotFxY, plotFxZ` directly and drop the object. Once that is gone, the `net.minecraft.world.phys.Vec3` import is unused, so it goes too. I want to confirm nothing else in the file still refers to `Vec3` before removing the import.

The detach rate limiter uses `DETACH_TIMESTAMP_MS`, but the code reads it into `windowStart` and only sets it when `now - windowStart > 1000`. It is a fixed window start, not the timestamp of the last detach. That job already belongs to `LAST_DETACH_MS`, and the two names invite confusion. I'll rename it to `DETACH_WINDOW_START_MS`. The comparison and the reset of `DETACH_THIS_SECOND` stay as they are. I don't want to turn this into a sliding window or otherwise change the limit semantics here; the goal is accurate naming.

The class Javadoc says "Error budget = 32", which reads as if something trips or stops after 32 errors. The counter is incremented on processing errors and reset on success, and the limit only shows up in logging. Rather than invent enforcement, I'll describe it honestly. Errors bump a counter that is logged against a limit of 32, nothing enforces that limit, and success resets it. I should double-check the counter's uses further down to make sure that wording is true. In the companion registry class, the Javadoc's "AND (b2)" becomes plain "and". Its despawn catch also names its variable `ignore` while logging it, which is misleading, so it becomes `t`. The inner catch there genuinely ignores and keeps its name.

A few smaller items come along. In the queue-pressure scaling, the numerator is already cast to double, so the division is done in double. The explicit cast on `qcap - threshold` is redundant and can go without changing the result. `stateForMass` is declared with a fully qualified `BlockState` even though the class is imported, and `safeSetAir` spells out the full package of `ImpactBlockBreak`. Both become simple names, assuming `ImpactBlockBreak` is in the same package or imported; I need to confirm that. In the assembly-failure fallback, the catch variable `ignored3` becomes `ignored`. That is legal because no other `ignored` is in scope inside the loop, but I'll check the enclosing catch's variable name doesn't clash.

Since nothing should change at runtime, existing tests are the main safety net. A test worth having pins the queue-pressure multiplier against the worked example in the comment. With qcap 1000, threshold 750 and qlen 875, the multiplier is 2.5, and it clamps at 4 from qlen 1000. That proves dropping the cast did not alter arithmetic. Another checks that an accepted contact enqueues the impact position, not the block centre, when `impactPosition` is non-null.